The blacklist list does not show contacts' photos correctly: it builds the photo request from the wrong field of each entry. The adapter also still uses the project's own subscription types instead of RxJava's. It should show each blocked contact's picture and use the same RxJava types as the rest of the app.

Right now `loadPhoto` checks `getPhotoUri()` on the `BlackInfoBean` at that position. If it is not empty, it parses it and hands it to `mCallBlockerManager.loadContactPhoto`. That method probably resolves a photo from a contact URI and not from a stored photo URI. So I am switching the check and the parse to `getContactUri()`. I will look at `loadContactPhoto` to confirm which URI it expects. The existing empty check through `NetworkUtils.isEmpty` stays in place, so an entry with no contact URI simply gets no photo. The doc comment warns that the subscription is not cancelled and can set a drawable later, and this change leaves that as it is.

The other half is the imports. `CompositeSubscription`, `Subscriber` and `Subscription` currently come from `app.ads`. The service, the notification listener, `BasePresenter` and the other adapters are moving to `rx.*`, and `RxTransformers.ioToMain()` composes over rx observables. Switching to `rx.subscriptions.CompositeSubscription`, `rx.Subscriber` and `rx.Subscription` keeps the anonymous `Subscriber` and the composite consistent with everything else.

A test should check two things. An entry with a non-empty contact URI passes that URI to `loadContactPhoto`. An entry with an empty contact URI makes no call.